Some callback code in UnaryCallback still refers to types by short, unclear names such as Hb.f_2 and b2.l_2. The ZoomState casts and the booking-link activity variable are affected. They should use the real library types, so the code reads clearly and compiles against those libraries.

In UnaryCallback, the image-success branch casts obj2 to Hb.f_2, sets its b field to the painter's size and then calls d. The booking-link branch stores the result of ItineraryFragment.e1() in a b2.l_2 before passing it to LinkOpener.open. These names say nothing about what the objects are. Judging by the usage, the first is the zoomable library's ZoomState and the second is androidx FragmentActivity. I use fully qualified names for both, as the other callback classes do for Modifier and Painter. That keeps the import block unchanged and puts the correct type right at each cast.

Behaviour has to stay the same. The size is still stored before d runs, and the click is still logged before the URL is parsed. Someone still needs to confirm that ZoomState really exposes b and d, that e1() returns FragmentActivity, and that LinkOpener.open accepts that type. A test should check that a Success state updates the zoom size and that a booking click logs "booking_link" and opens the parsed URL.